In the apartment creation wizard, typing a unit count for a block that is too large to read as a number (for example "99999999999") crashes the app. It should instead be treated like an empty or zero count: the block step refuses it with the usual "number of units cannot be zero" message, and nothing gets created.

The text watcher in CreateBlocksFinalAdapter parses every edit of the unit-count field with Integer.parseInt. An empty field gives setUnitCount(0), and anything else is parsed directly. The existing comment already says parseInt throws NumberFormatException on non-digit text or on values outside int range, but nothing catches it. So an overlong number thrown from onTextChanged probably takes down the wizard. I could clamp large values to Integer.MAX_VALUE, but a block that size is nonsense. Treating unreadable text as 0 reuses the check the block step already applies to empty fields, so it refuses the value with the existing message.

I plan to wrap both branches in a try/catch and set the count to 0 on NumberFormatException. I also want to update the comment so it explains why 0 is used. A test should type a ten-unit building, move to the block step, and put "99999999999" in that step's unitCountEdt. Pressing next should then show The_number_of_units_cannot_be_zero, the pager should stay on item 1, and no PUT to api/Apartment/Create should happen.